The SMS synchronizer moves its last-scan checkpoint forward before a machine's child data has been collected and queued. If that later processing fails, the machine is treated as done and is skipped on the next run. Result sets are also left open. The checkpoint should only advance once a machine is fully processed, and the scan order should be stable.

Right now the per-machine processing method calls updateLastScan(rs) at the very top, right after logging "Processing" with the machine name. Only after that does it walk fMaps to gather child-table data and, when fSimulate is off, call insertQueue(d). An exception anywhere in between leaves the checkpoint past a machine whose data never reached the queue, so the next run quietly skips it. I'll move updateLastScan to the end of the method, after insertQueue, and reword the comment to match. Then a failure makes that machine get picked up again next time. Re-queuing the same machine on a retry seems better than losing its data.

Since the checkpoint follows AGENT_TIME, buildOrderBy sorting on that column alone leaves the order of rows with equal timestamps undefined. Adding SYSTEM_DATA.MACHINE_ID as a second sort key makes the order deterministic. I'll also close the result sets that the two loops iterate, once they finish. A test should make child processing throw and check that the last-scan value has not moved. It should also check that machines sharing a timestamp come back in the same order on every run.